The buy-now checkout screen no longer compiles against the current goods adapter and the base activity it extends. The other checkout screens and beans are being brought up to date at the same time. This screen needs to build again and keep its behaviour the same, so that the whole module compiles and checkout works as it does today.

The screen marks goods in two places. When not all goods have failed it sets the limit type to "2". In the other branch it shows linearLayoutSecond and sets it to "1". Each time it then calls notifyDataSetChanged. It does this through setRegionLimitType on the adapter. The adapter's setter is now named setLimitType, so I switch both calls to that name and keep the same "1" and "2" values. I do not add an alias to the adapter, because the sibling activities are also moving to the renamed dialog and builder methods (setListener, build2).

onActivityResult and onResume are declared protected here. If BaseBindingActivity now declares them public, a protected override is a compile error, because an override cannot narrow visibility. That base class still needs a look to confirm it. Widening both to public is harmless, and their bodies stay as they are, including the super calls. A useful test covers two things. First, the limit-type values still drive the adapter's rendering the same way. Second, the request codes 1000, 2000 and 8989 still behave as before after the override changes.